The history chart decides how to pad and label the volume and main indicator areas from how many price lines an indicator draws, which has nothing to do with scaling. Indicators therefore scale wrongly. Also, the selected indicator area is not refreshed with the main scale's data. Both should behave correctly.

Right now setTimeRange switches on volumeIndicator.getPriceLineCount() and setTimeTicks switches on mainIndicator.getPriceLineCount(). Case 0 falls back to the superclass scale, and the comments say mode 1 pads only the axis range and mode 2 pads both. An indicator's price line count is not a scaling choice. Any indicator that draws one or two lines, or none, picks a mode by accident. The fix is to ask the indicator for its range mode directly. The base drawer answers 1 (pad the drawn range, label the values' own range), and indicators can override that where they need to. I should check existing subclasses to see whether any of them want 0 or 2. Reusing the line count with a mapping would keep the same confusion, so I won't do that.

Separately, the method that fills the volume area never fills the current indicator area. After the volume fill, I take getCurrentIndArea() and fill it from mainScale using the area's own kind. I skip this when either mainScale or the area is null. A test should check that an indicator's line count no longer changes the scaling and that the current area gets data.